The comments in the fragment's init code that wires up the view pager and sliding tab misdescribe what happens. They claim view binding has already set the fields and that the tabs take their titles from the adapter. They should say accurately what the code relies on, so future edits don't break it.

The init code fills mFragments, looks up mViewPager and mSlidingTab with findViewById, builds a MyPagerAdapter on the child fragment manager, and calls mSlidingTab.setViewPager(mViewPager, mTitles). The first comment says these lookups merely overwrite fields that the binding already set. As far as I can tell, nothing binds this fragment's @BindView fields, so the lookups are the only thing that sets them. Someone trusting the comment could delete them and get a null pointer, though I still need to check how BaseFragment sets up views. The second comment says the tab layout takes the adapter's titles, but the call passes mTitles explicitly.

I am only rewording comments, not changing behaviour. The new wording says the lookups are required, and that mTitles' length must equal the adapter's page count for tabs and pages to line up by index. That count constraint is the real edge case. I am leaving the offscreen-limit comment alone.